The neighbor table in the assign-routing panel should keep listing the neighbor pairs for the selected routing net. The neighbor set, the neighbor-list helper and the table setter it relies on are being renamed across the code base, so this panel needs to move to the new names.

Today, when `assignState.neighborSet` is non-null, the panel takes the nodes of that set and the routing quad's first object, cast to `AHNet`. It passes them to `FedUtils.buildNeighborList`. It then hands the resulting iterator to `neighborTable.setNeighborNodes`. Without a neighbor set it calls `clearTable`. The neighbor set accessor and the `FedUtils` helper are moving to new names, probably `getSolders` and `nodePairsOf`. `NeighborRouteController` also moves to renamed `FedUtils` helpers. So this call site has to follow.

For the table I'll use the generic `setObjects(Iterator)` that other panels already use, for example the wires panel. That is better than keeping a neighbor-specific setter. I keep the raw `ArrayList`, the `AHNet` cast and the null branch as they are, so a missing neighbor set still empties the table. I still need to confirm three things. The renamed accessor should return the same elements the helper expects. The helper should still return pairs. `setObjects` on the neighbor table should render those pairs as before. A test should check that the rows match the pairs built for a given net and neighbor set, and that a null neighbor set clears the table.